The settings tab's sub-panels are mostly empty titled views with no controls. Examples are the menu entry swapper and the GPU panel. A user who opens them cannot see or change the settings they are named for, such as GPU draw distance, anti-aliasing, menu swaps, ground item colour or chat filters. Each sub-panel should show the currently stored values when it is opened. Changing a control should update the setting and save it right away to the file that keeps it. Bad text, such as a malformed colour, should be refused and leave the stored value as it was.

Right now ScrollBarSizer only lays rows out. It has `add` overloads that place a spinner, a combo box or a check box on a sub-panel's content with a label and a listener. The combo box overloads take only `JComboBox<? extends Enum<?>>`. Nothing links a control to a stored value. Each panel's `refresh` is empty, and MenuEntryPanel's comment says the view "has none yet". Filling about a dozen sub-panels with controls by hand would mean writing the same three things again and again in every panel: build the control, wire a listener that writes the config, and push the stored value back into the control on refresh.

I want to put that pattern in ScrollBarSizer once. The plan is a set of bound-row helpers: `addCheck`, `addNumber`, `addChoice`, `addText`, and two built on `addText`, `addColor` and `addList`. Each takes a supplier for the stored value and a consumer for a change. Each helper also records a Runnable against its content panel in a static map, and `show(content)` runs those. A panel's `refresh` then becomes a single `ScrollBarSizer.show(content)`. I key the map by the content JPanel and not by some panel id, because the rows are already added to the content and every sub-panel has its own. Panels could instead keep their own lists of controls. That would spread the same refresh logic across every panel class, and it is exactly what I am trying to avoid.

Choices store an index, not an enum. GPU modes are enums, but other settings are plain ints (the attack priority, the close mode). So `addChoice` takes an `Object[]` of options, and I loosen the existing combo overloads to `JComboBox<?>`. An index outside the options shows no selection (-1) and does not throw. The action listener ignores index -1, so clearing the selection from code does not write -1 back into the setting. The same care matters for spinners, but not for check boxes, since `setSelected` fires no action event. Setting a spinner's value from `show` can fire its listener. That only writes back the value that was just read, which is harmless, but it probably also saves the file, and that is acceptable.

For text, I take the value on Enter and trim it. If the consumer throws a RuntimeException, such as a bad colour from `ColorFormat.parse` or a NumberFormatException from a list parser, I swallow it. Either way the field is reset from the supplier, so the user always sees what is really stored. `addColor` formats through `ColorFormat.toHex` as "#AARRGGBB". `addList` joins with ", " and splits on commas with the whitespace around them. An empty string becomes an empty array, not a single empty word.

Other work goes with this. Each panel's `create` needs its rows and a content height passed to the existing `add` (MenuEntryPanel moves from 0 to 160, GpuPanel to 370). Each `refresh` has to call `show`. The panels also need small save helpers that change the config and then call the right SettingsStore method. MenuEntryPanel's NPC options are stored as a map. Its list parser splits on the last '=' and builds a LinkedHashMap so the saved order matches the order typed. A pair with no '=' makes `substring` throw, and the row then refuses it and restores the stored value.

A test should build each panel with the cache directory pointed at a temp folder. For each topic it should find the row by its label, put a value into the control, and check that the expected key in the expected JSON file holds the saved form. Colours should be saved as quoted hex, lists as arrays, NPC options as an object, and enums by name. The test should also check that `refresh` puts stored values back into the controls and that rejected text leaves the setting unchanged.